The offline manager has drifted from the rest of the offline code and makes some wrong or partial decisions. Saving the user's information locally only writes a log line, so nothing is actually stored. Deciding whether downloaded content may be played only looks at an expired-contents list and, for TTS and STUDY, whether subtitles exist. It ignores the purchase, membership and service-closing rules the rest of the app applies. Callers also cannot get the loaded subtitle list back, and cannot ask whether a clip and its media are stored on the device. Play-history records, the DASH media URL and the download expiry date should match the current data models and shared helpers.

Right now `OffLineManager` holds a lot of logic inline that other parts of the offline package now cover. `insertUserInfo` launches a coroutine, reads `BaseInformationDataObject.instance` and only logs "insert/update IDX ... user information in local". No record is written, so anything that reads the local user later, such as the membership expiry check, probably sees nothing. `updateLocalClipPlayHistoryList` reads every history row and hands the whole list to `RequestCenter.requestUpdateLocalClipPlayHistory` from index 0. `playAvailable` has its own rule set. A hit in the expired-contents list returns false with the message "기간만료된 콘텐츠 입니다.". TTS and STUDY then depend on `isSmiExist` after a local SMI load. Every other type simply returns true. That callback runs on the IO dispatcher.

The main problem is that `playAvailable` does not match the fuller rules that already live in the local playable use case. That use case covers offline-period expiry, purchase `expire_at`, membership expiry and the `closeAt` rules with the 60-day audiobook grace. It now takes a nullable `contentType` as well. So I'll hand the decision to the package-level `playAvailable` task, imported under an alias so it doesn't clash with the member of the same name, and keep only the boolean. The popup type it returns is dropped and the message argument becomes null. That changes behaviour for any caller that showed the expired-content string, so I need to check each caller and see how it reacts to a null message. I'm also not sure yet which thread the task calls back on. Callers that touch views need that checked.

I'll take the same approach for the other operations rather than keep two copies. `insertUserInfo`, the history upload, the SMI load, clip and content building and clip history updates all go to top-level functions in the offline package, imported with `Task` or `load` aliases. One place owns the storage and request details, and the manager stays a thin entry point. That removes the need for `BaseInformationDataObject` and `RequestCenter` here. `AppUtil.getDownloadExpiredAt` becomes the shared `getDayStartPlusThirtyOne`, computed from `System.currentTimeMillis()`.

The signatures change for callers, who are probably partly Java. `getLocalSmi` now takes a `Consumer<MutableList<APIContentsSmi.Response>>`, so the loaded subtitles reach the caller instead of a bare `() -> Unit`. Every call site must be updated. I'm also adding `isExistLocalClip(clipCode, Consumer<Boolean>)`. It runs `checkLocalClip` on the manager's scope and switches to `Dispatchers.Main` before it accepts the result, so UI code can use the answer directly. `Consumer` from `java.util.function` needs API 24 or higher, which I should confirm against the app's minimum SDK.

The data model has renamed its fields. `LocalClipPlayHistory` now uses `clip_code`, `play_position`, `last_play_time` and `cumulative_duration`, and the initial history row in `insertLocalClip` must use those names. The seeded start position still comes from `progressData?.start_seconds`, and the other values still default to 0. The recent-history use case divides `play_position` by 1000 to get seconds. So I need to check whether seeding the position from `start_seconds` without conversion is consistent, probably in a follow-up. The play data model now calls the URL `media_urls.DASH`, and the custom URL path stays unchanged.

Tests should cover the following. `playAvailable` gives false for content whose purchase has expired and true for valid content, and the message is always null. `insertUserInfo` actually leaves a local user record. `isExistLocalClip` delivers its result on the main thread, and is false for a clip that is not stored. `getLocalSmi` passes the loaded subtitle list to the consumer. The history row stores the start position under `play_position`. The clip's `downloadExpiredAt` equals `getDayStartPlusThirtyOne` for the insertion time.